The restart lambda for the dialog host keeps its own copy of the recompose logic and ignores the kind it is built with. It should behave exactly like the shared content lambda for the same arguments, so the two cannot drift apart.

Right now `i_2.h0` calls `DialogHost` itself. It casts the composer to `o0.k_2` and passes `z_2.J1(this.changed or 1)`. The `kind` it captures is never used. `app.collect.ContentLambda` already does this job: its default kind (5) recomposes the dialogs with the same captured arguments. So the same behaviour exists in two places, and `i_2` quietly drops any kind other than 5. I can't make `i_2` extend `ContentLambda` because that class is final. Instead, `h0` builds a `ContentLambda` from its captured fields, including the raw `changed` and `kind`, and forwards `composer` and `changed` to its `invoke`. Then the `or 1` masking and the composer cast live in one place. The direct imports of `DialogHost` and `z_2` go away.

One thing still needs checking. Does `ContentLambda` apply the same `J1(changed or 1)` handling itself? It must, because `i_2` now passes the unmasked value. I should also check that its constructor takes the parameters in this order. A test should confirm that `i_2` with kind 5 recomposes the same dialogs, with the same forced-changed bit, as `ContentLambda` does.